The sync code checks log levels with bare integers, for example HiSyncLog.isLoggable(3) before debug output and isLoggable(4) before info output. A reader has to know Android's numbering to see which level is meant. The same pattern recurs in the group and contact sync operators, the change threads, the calendar sync process and the database helper. These checks should name their log level so they are readable and consistent across the sync modules. Logging behaviour must stay exactly as it is today.

In GroupSyncOperator, batchDelete, batchReplace and queryAll each guard a HiSyncLog.debug call with HiSyncLog.isLoggable(3). The other sync classes do the same. ContactChangeThread also uses isLoggable(4) before HiSyncLog.info calls. The numbers match Android's android.util.Log levels: DEBUG is 3 and INFO is 4. So each guard is correct, but its meaning is hidden. A mismatch between the check and the call that follows, such as a 4 in front of a debug call, would be easy to miss.

I'll replace each literal with the matching Log constant: Log.DEBUG in front of debug calls and Log.INFO in front of info calls. Each file then needs an import of android.util.Log. I could define level constants inside HiSyncLog, or add helpers like isDebugEnabled. That would mean changing the utility and every caller's semantics. It would also create a second source of truth for numbers Android already defines. The platform constants make the change purely cosmetic. I still need to check that HiSyncLog.isLoggable takes an int that is compared against these Android levels. The numeric match makes that likely, but I haven't confirmed it.

Because Log.DEBUG and Log.INFO are compile-time constants equal to the old literals, the bytecode and runtime behaviour do not change. There is nothing new for a test to pin down. Compiling is the main check, along with a look to see whether any file still has a bare level number. The early returns on null or empty input stay as they are.